The record class that holds each account's stored profile is named `PcBoxRecord`. That name says nothing about what the class holds, so call sites reading fields like `accountNo`, `settlementAccount`, `name` and `label` are hard to follow. Rename the type everywhere it is used to a name that describes an account profile. Behaviour must not change.

In this binder the order-time setup runs in two branches, one passing 0 to `SpinnerSelectionListener7` and one passing 1. Each branch looks up the entry in `AppState.getInstance().settingsStore.map` keyed by `detail.stockId.toString()`, casts it to `PcBoxRecord` and keeps it in a local called `profile`, from which it builds the option list. The local is already called `profile` and the comment speaks of "profile options", so the class name is the odd one out. I am renaming the class to `AccountProfile` in `app.codec` and updating the import and both casts here. This is a pure rename. I am not doing a wider cleanup, such as merging the differently named store collections (`map`, `records`, `pcBoxes`, `boxes`, `entries`), because that would mix behaviour risk into a naming change.

The rename has to reach every user at once, or the build breaks. That covers the account, settlement and status labels, the order confirm and stock order paths, the fund trade query listener, the update-view task, the web page screen and the securities detail screen. `ResultCode.PC_BOX` and fields like `pcBoxes` keep their names for now. The imports, the declared types of the locals and the cast targets are the only things that change. Null handling stays as it is: the `!= null` guards stay where they exist, and the places that assume a record is present still assume it. No new test is needed beyond a successful compile and the existing order-option and label behaviour passing unchanged.